The callback proxies in the pay plugin each carry their own copy of the same binder boilerplate. ScanQueryCallbackProxy, BankCardPayCallbackProxy, ScanPayCallbackProxy and RefundQueryCallbackProxy repeat it once per method. Every method obtains two parcels, writes the interface token and a single string, transacts with a fixed offset from FIRST_CALL_TRANSACTION, reads the exception and recycles. This is a lot of near-identical code, and a typo in a token or a transaction offset would be easy to miss. I want these proxies reduced to what actually differs between them. Their wire behaviour toward the existing stubs must stay exactly the same.

Today ScanQueryCallbackProxy stores the IBinder in a field and returns it from asBinder. Its four methods, onSuccess, onFailure, onError and onCancel, each hand-build a transaction. The steps are: obtain data and reply parcels, write the token "com.dallanex.payplugin.ScanQueryCallback", write the string, transact with code FIRST_CALL_TRANSACTION plus 0, 1, 2 or 3 and flags 0, call readException on the reply, and recycle both parcels in a finally block. The other proxies (bank card pay, scan pay, refund query) follow the same pattern. Only three things differ: the token string, the method names, and how many codes there are (four or three). Those are the only real variables.

I am pulling the shared part into a common base class, StringCallbackProxy. Its constructor takes the binder and the descriptor. It provides asBinder and a call(offset, value) helper that performs the parcel dance. Each proxy then shrinks to a super call with its token plus one-line methods that pass the offset. I prefer a base class to a static utility because asBinder and the stored binder are duplicated too, and inheritance removes all of it at once. The interfaces these proxies implement stay as they are. A generic proxy driven by a table of method names would hide the code-to-method mapping that the class comment ties to the stubs, so I want the offsets written out next to each method.

What must not drift is the exact behaviour. The token strings stay per class. BankCardPayCallbackProxy keeps "BankCardPayCallback" even though it implements CardPayCallback. The offsets keep their current order. The transaction stays synchronous with flags 0, and readException must still run so remote exceptions surface as before. The helper's finally block should recycle both parcels even when transact throws. The parameter rename from returnValue to value is cosmetic. A null string should pass through writeString as before, since the helper does nothing special with it.

A test should use a fake IBinder that records each transact call. For every proxy method it should check the transaction code, the interface token, the string payload, and flags 0. It should also check that asBinder returns the binder passed in, and that an exception written into the reply is rethrown. Running that test against the stubs would confirm the dispatch codes still line up.